The activities still cast every findViewById result by hand, for example (TextView) and (NativeExpressAdView). With the current generic findViewById these casts are redundant noise, and the build tooling probably flags them. The lookups should read cleanly and keep the same behavior.

In onCreate, after setContentView(R.layout.activity_main5), the activity looks up adView and three views: button8, textView and editText2. It casts each result explicitly before loading the ad request and applying the shared beinsport.ttf Typeface. The casts date from when findViewById returned a plain View. Now the method is generic and infers the target type from the assignment, so a cast adds nothing. Typing the local as TextView still works for the Button and the EditText, because both extend TextView. That also makes the comment explaining the cast pointless, so I am dropping it. I am keeping the comments about setContentView ordering and createFromAsset, because they still hold.

The same cleanup applies to the sibling activities: MainActivity4, the activity with activity_main9, and its back handler for textchanger. I am keeping them consistent rather than leaving a mix of styles. One edge case matters. The implicit cast is unchecked, so a wrong type would now fail with a ClassCastException at the assignment, just as before. A test should confirm that each activity still inflates, loads the ad and applies the typeface without error.